Several screens open the saved-photo screen by building their own Intent with hand-typed extra keys for the saved path, the continue mode and the back-popup flag. The copies can drift apart. Opening that screen should go through one consistent entry point, so every caller passes the same data.

Right now intentSave in PhotoEditorActivity shows an interstitial and then builds an Intent to SavedPhotoActivity. It adds three extras as string literals: BUNDLE_KEY_PHOTO_SAVED_PATH with the path, BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY with ContinueWith.NONE.value, and BUNDLE_KEY_SHOW_POPUP_BACK_SAVE_ACTIVITY set to false. MainTravelEditActivity repeats the same three literals in its save-and-share path. Any typo in one caller, or a key renamed in SavedPhotoActivity, would quietly send missing data.

I'm moving intent construction into a static start(context, path, continueWith) on SavedPhotoActivity, so the key names live next to the code that reads them. Both callers then become single calls. Both callers pass the popup flag as false, so the helper has to default it to false, or the behavior changes. A test should check that the launched Intent still carries all three extras with the same values as before. I should also check other launch sites that might need the flag set to true.